Opening a deal goes nowhere today: the nav graph has no destination for "deal/{dealId}" or "deal_process/{dealId}", so links to a deal or its process dead-end. Both routes should show the deal, with its actions and checkpoints, to the signed-in user.

The app graph already maps the chat routes, "direct_chat/{otherUserId}" and "chat/{otherUserId}", onto DirectChatScreen. Each reads its path argument with arg(it, ...), falling back to an empty string, and passes uiState.value.userId or an empty string. Nothing handles the two deal routes, even though other screens probably navigate to them. I'm following the chat pattern. Both deal routes go to the same composable, app.deals.DealScreen, with navController, the dealId argument (empty if missing) and the current user id. Two routes lead to one screen because the two names describe the same thing: the deal with its actions and checkpoints.

The work sits mostly outside this file. I need the DealScreen composable that loads the deal through DealProcessViewModel and its dialogs. A small Java bridge, DealsUi, is probably needed for callers that invoke it with the flags first and the Composer last. The view model gains declineDeal, completeMilestone and approveMilestone. A Robolectric test should open "deal_process/{dealId}" as the invited side and check that the proposal renders and that its actions change the deal's status.